Currency rate lookups only work when something else has already put the currency service URL into preferences. The client details we store include a currency integration with its own base URL. That URL should be loaded along with the other integrations, so conversion works out of the box.

loadAppSettings reads the "dependency_json" object from storedApp(). For each integration it knows, it writes the base URL into preferences, and reviews is the last one today. Currency is never read from there. Code that fetches rates reads the "CURRENCY_VALUES_URL" preference, and nothing in this method sets it. That is probably why the integration test has been writing the URL into preferences by hand before fetching euro rates.

I'll add a branch like the reviews one. It does optJSONObject("currency") and, only when that exists, stores optString("base_url") under "CURRENCY_VALUES_URL". Keeping the existing key name means the reader side doesn't change. I'm keeping the string literal because I'm not sure AppConfig has a constant for it, and I'll check that. If there is no currency entry, nothing is written and any existing value stays. If the entry has no base_url, optString gives an empty string, which matches how reviews behaves. I'll update the doc comment to list currency rates. The test should stop seeding the preference and instead get the URL from stored client details through loadAppSettings. That fixture setup still needs a look.